The ad network adapters report events to the mediation layer using bare numbers such as 131072, 262144, 16, 65536, 4, 8 and 24. A reader of the AppVador adapter cannot tell from these numbers that they mean ready, load error, fail, start, complete and close. Nothing ties them to the values the core defines, so one could drift or be mistyped without anyone noticing. The event codes should be named, shared values that the core and every adapter refer to. Behaviour and the numeric values sent must not change.

Today the AppVador adapter calls notifyEvent with integer literals. The load path posts 131072 when it succeeds and sends 262144 with error 5001 when any catch runs. The show path sends 16 with error 5002 when there is no manager or the show call throws. The reflective callback proxy sends 131072 on a matching ready callback, 65536 for start (guarded by shouldNotifyStart), and 4 for complete (guarded by shouldNotifyComplete). On close it sends 24 with a 5003 USER_CANCEL when the Boolean argument is true and 8 otherwise. In onFailed it picks 16 or 262144 depending on isShowing() and keeps the choice in a local called n.

The core class VAMP already defines these as EVENT_COMPLETE, EVENT_CLOSE, EVENT_FAIL, EVENT_START, EVENT_READY and EVENT_LOAD_ERROR, with the same values. They are private, though, so adapters cannot use them and copy the numbers instead. Its class Javadoc also lists the raw numbers. The root cause is the visibility of those constants, not any wrong value.

My plan is to make those six constants public in VAMP, import VAMP in the adapter, and replace each literal with the matching name. I could declare local constants in each adapter or in MediationAdapter. That would just copy the values again and keep the drift risk, because the point is to have one definition the core also uses. A separate constants class or an enum is another option. An enum would break the int bit-flag calls to notifyEvent and the OR-ing, so I prefer exposing the existing int fields.

The close-with-cancel case is 24, which is 8 | 16. I'll write it as EVENT_CLOSE | EVENT_FAIL so the combined meaning is visible, since these are documented as bit flags. The onFailed branch keeps its logic. I'll only rename n to event so it reads as an event code, and assign EVENT_FAIL while showing and EVENT_LOAD_ERROR otherwise. The comment there says a failure while showing "uses the same event code as a show error", and that stays true because the show path also uses EVENT_FAIL. The 5005 path for a non-String pubId and the 5004 path with the error's toString() keep the same code and message.

The same literal use exists in TapjoyMediation, where I'll apply the same replacement across load, show, onConnectFailure and onRequestFailure. The VAMP Javadoc should list the constant names instead of the numbers. Other adapters under the adnw package probably carry the same literals and need a look so the cleanup is consistent. Making the fields public also makes them part of the SDK's visible surface, which seems fine for values adapters must agree on.

A test should pin the exact int sent for each path, so a change in a constant's value or a wrong substitution shows up. Ready is 131072, load error with 5001 is 262144, and a start failure with 5002 is 16. Start is 65536 and complete is 4, each sent only once because of the shouldNotify flags. Close is 8, and a cancelled close is 24 with USER_CANCEL. onFailed gives 16 or 262144 depending on isShowing(), for both the 5004 and 5005 branches. Driving the InvocationHandler directly with method names and argument arrays is probably the simplest way to reach the callback cases without the real SDK.